When an in-app message button hands a deeplink or custom link to the host app, the link is glued directly onto the SDK's deeplink URI along with message_id and event_trigger. If the campaign's link contains its own query string, ampersands, "#" or other reserved characters, the receiving app parses a mangled URI: parts of the link spill into separate parameters or get dropped. The app cannot recover the exact link that was configured. Separately, an external landing-page URL that no installed app can open crashes the host app. Links should arrive intact, and an unopenable URL should not crash anything.

In both the button-click paths of InApp, the deeplink and custom-action branches build an Intent with Uri.parse(APX_DEEPLINK_STRING + url2Load + "&message_id=" + templateId + "&event_trigger=" + triger), or the APX_CUSTOM_DEEPLINK_STRING equivalent. url2Load is whatever the campaign configured. The SDK's own parameters are appended with "&", so the prefix probably ends in a query key such as "?url=" or similar, with the link as that key's value. That still needs a check against the constant definitions.

The cause is that url2Load is inserted raw. A link like "myapp://page?x=1&y=2" adds its own "&y=2", which the receiver reads as a sibling parameter of message_id. A "#" starts a fragment that swallows message_id and event_trigger entirely. A "?" or "=" inside the link confuses things further. The fix is to percent-encode the link as a single component before concatenating. I'll use Uri.encode(url2Load), which escapes everything except unreserved characters, so the whole link becomes one opaque value. When the receiver calls getQueryParameter, it gets back the decoded original. The other values are left as they are. templateId and triger are SDK-controlled identifiers and probably safe, and changing them would alter what existing receivers see for no gain.

I considered building the URI with Uri.Builder and appendQueryParameter, which would encode every part. But the prefix constants are opaque strings, and decomposing them means more change and risk. Wrapping the one untrusted piece keeps the shape of the URI identical for links that had no special characters, except that ":" and "/" are now escaped too. Receivers that read the value through getQueryParameter will decode it transparently. A receiver that does its own string splitting on the raw URI would now see an escaped link and need to decode it. That's worth flagging in release notes, and someone should check any sample receiver in the project.

The change applies to all four intent constructions: deeplink and custom in the first click handler, and the same two in the second. Missing one would leave the modal and non-modal paths inconsistent. The log lines keep printing the raw url2Load, which is fine for debugging.

The second problem is in the external landing-page path. There, an ACTION_VIEW intent with CATEGORY_BROWSABLE is started via ctx.startActivity. If nothing can handle the URL, for example a malformed scheme or no browser, Android throws ActivityNotFoundException and the host app crashes. I'll catch that exception specifically and print the stack trace, leaving the rest of the flow unchanged: the handler still returns true. The reportInappEvents call for the external landing page runs before the intent is built, so that event is still sent even when the launch fails, which seems acceptable. ActivityNotFoundException needs an import, so I must add android.content.ActivityNotFoundException if the file lacks it. I'm not broadening the catch, because other exceptions would signal real bugs.

Tests should check that a link containing "&", "?", "=" and "#" round-trips: getQueryParameter on the produced intent data returns the exact original, while message_id and event_trigger remain separate parameters with their values. A plain link with no reserved characters should also decode back to itself. For the external path, a URL with an unhandled scheme should not throw from the click handler.